The order and payment screens dispatch network callbacks on bare integers such as 1191, 1202, 1213 and 1226 in their onSuccess and onFail switches. Nothing in the code says which request each number means, and the same numbers are repeated across several fragments and activities. Reading the switches means guessing or hunting down where each request is fired. A typo would send a response to the wrong branch without any error. I want these switches to refer to each request by a readable, shared name, so the intent is clear and every screen uses the same definition. Behaviour must not change.

In this fragment, PreorderBuyFragment2, onSuccess branches on 1191 for the payment list. That branch hides the progress dialog and reads a GetPayListResponse. It branches on 1202 for the pay-way check, which routes on pay_code such as "wxH5Pay". It branches on 1213 for the real-name state, which continues when the code is 1001 and an addressId is present, and on 1226 for the order settlement details. onFail handles 1191 by hiding the progress dialog and re-enabling the buy controls, 1202 by toasting the message, and 1213 by hiding the progress dialog and checking for a 1002 code. These are raw literals. The same values appear in PreorderBuyFragment and OrderSettlementActivity, VipNewActivity uses all of them except 1226, and OrderSettlementActivity also uses 1225 for the first bottom list.

The root issue is that the identifier each task is registered with lives in one place, while the dispatch site repeats it as a magic number. I will use named constants from the project's constant package and import RequestCode into each screen. I will not add per-class private constants: the identifiers are shared across screens, so per-class copies would just duplicate the literals. An enum would not work with the int identifier that onSuccess and onFail receive, and Java switch cases need compile-time constants anyway. The names I plan to use are GET_PAY_LIST, CHECK_PAY_WAY, GET_REAL_NAME_STATE, ORDERSETTMENT and FIRSTBOOTOMLIST. They must be static final ints holding exactly the old values, or the routing changes silently.

Everything inside the case bodies stays as it is. The response codes 1001 and 1002 are server result codes, not request identifiers, so I leave them as they are. Merging them with request codes would confuse the two meanings. Where the same number could also appear as a request ID in another context, I need to confirm it is a request identifier before replacing it.

The same substitution goes into the sibling screens. Ideally the tasks that issue these requests should take their identifier from the same constants, and that still needs a look. A test should check that each constant equals its previous literal: 1191, 1202, 1213, 1225 and 1226. Dispatching a fake response with each identifier should reach the same branch as before, for example a failed pay list re-enabling orderSettlementNowBuyTv.